The system layer's module lookup and log-level API have been renamed, and the logger holder still uses the old names, so it no longer builds against the current system package. The holder should keep resolving the same handler and logger services and answer "is this level loggable" exactly as before, so logging across the package keeps working.

LoggerHolder initialises two static fields, handlerService and loggerService, typed as InterfaceProvider and obtained through SystemManager.getService. Each one lazily loads its class, cip.logger.h or cip.logger.j, through loadClass and caches it in handlerClass or loggerClass. Its level check returns level.isAtLeast(logLevel). Those system names are gone now. ConfigManager and Security implement ModuleCallbacks instead of InterfaceProvider, and module lookup goes through SystemManager.getModule.

The smallest fix is to retype the two fields as ModuleCallbacks and call getModule. I leave the lazy class-loading ternaries, the class names and the field names exactly as they are. For the level check I call isEnabledAt with the same receiver and the same argument, so the direction of the comparison does not flip. The comment still holds: the package level starts at DEBUG and changes only through setLevel. SettingsLogger makes the same migration but calls includes rather than isEnabledAt. That probably needs a look to confirm the two methods give the same answer.

A test should check that both static services resolve without errors when the class initialises. It should also check that the loggable result for every level matches the earlier isAtLeast behaviour, both at the DEBUG default and after setLevel.